PersonDataActivity no longer matches the shared title-bar listener and the HTTP callback types it implements. Those interfaces have renamed their methods, so the activity's overrides of onRightSecondClick, onTitleClick, onSuccess, onFailure and onCode no longer line up with them. The personal-data screen should build again and keep working as it does now. A profile save should still dismiss the loading dialog and show the success toast. The config fetch should still feed the uploader. The image upload should still rewrite and save the returned URL. Errors should still only close the dialog.

The activity overrides three kinds of callbacks. The title bar's anonymous listener has empty onRightSecondClick and onTitleClick. The profile save and the upload-config fetch use HttpCodeCallback, with onSuccess(Object), onFailure(ResponseBean) and onCode(int, Object). The uploader uses HttpCallback with onSuccess and onFailure. The listener and callback types these overrides target have probably been renamed together. Other activities such as CommentActivity, ForwardActivity, SelectPublishTagActivity and PublishedActivity need the same edits. In CommentActivity, ForwardActivity and SelectPublishTagActivity the second right-button hook, whatever it was called, becomes onRightClick2, and onTitleClick becomes onTitleLongClick.

The rule I follow is to keep every method body next to the parameter type it already handles, not next to its old name. The body that casts its argument to ConfigDto, shows the "修改个人信息成功" toast, or rewrites the upload URL takes an Object. It goes into the override that now takes an Object, which the renamed interface calls onFailure. The body that only dismisses the loading dialog takes a ResponseBean, and it goes into the override now called onSuccess. onCode becomes onResult with the same (int, Object) parameters and the same empty body. The names read the wrong way round, and I still need to check the interface declarations to confirm which method the HTTP layer calls on a good response. If I moved bodies to match the names, the cast to ConfigDto would run on error beans and the success toast would show on failure. The empty title-bar overrides only need the new names.

The HttpCodeCallback and HttpCallback blocks are separate anonymous classes, so I rename each one on its own. The upload callback has no onResult. A test should check three things. A successful profile save dismisses the dialog and shows the toast. A config response reaches the uploader as ConfigDto. A failed request only dismisses the dialog.